The reading screen's step-by-step hint tour does not run end to end. Later steps, including the "صفحه بعد" next-page hint, reach the activity through a parent path that does not match how the steps link to each other. The tour should walk through every hint, keeping the controls visible while each hint points at them.

PageAdvanceStep walks ten parent hops to get the activity. It uses that to call resetInactivityTimer, then shows the next-page hint on nextPageButton with ShowFirstHint as the callback. Its parent is the sentence-advance step. That step's parent has been typed as a generic GuideStep, and it too reaches the activity through a flat parent chain. In practice the tour is a linked sequence: GuideMenuRunnable, ProfileMenuRunnable and so on through SoundPopRunnable. Each after the first holds an owner reference to the step before it, and the first reaches the activity through its owner's outer. The ten-hop parent path does not follow that sequence.

I will retarget the path to the real links. From here that is parent to the sentence step, parent to SoundPopRunnable, then six owner hops, outer, and activity. I will keep the same calls and the same hint text. The earlier steps also move from hideGuide and guide.show to resetInactivityTimer and hintOverlay.showHintWithCallback, with the current button names, so the whole tour uses one hint mechanism. ShowFirstHint, ShowSecondHint and ShowThirdHint each reach the activity through this step, so their paths must change in the same way. The depth of every hop matters: adding a step shifts all later paths by one. A test should run the full tour and check that each hint lands on the expected control in order, with the next-page hint followed by the previous-sentence hint.